The step screen no longer matches the shared base-class and utility APIs that the other screens are being moved onto. It still overrides an old lifecycle hook, still reaches the click-throttle helper through a singleton instance, and still passes reward-request arguments under names the reward manager no longer uses. The result is that the screen falls out of step with the payouts, sign-in, daily-work and game screens and will not build against the consolidated APIs. The step screen should use the same conventions, with its taps, throttling, animations and reward requests behaving as they do today.

Today StepFragment hooks into its base class through an override of onViewReady. That override calls a private initView, then initViewModel, initData and updateManTypeViews. The private initView starts the red-pack shake through ShakeAnimator and wires up the click listeners for sign-in, take money, reward money, the payouts button, the crash button and the floating icons; a second sign-in entry further down is wired outside it. Each listener first checks ClickThrottleUtil.instance.isTapThrottled() or isSwipeThrottled(). The reward calls go to rewardManager.requestRewardData with autoSendCrash = true, isDouble = false, or no arguments.

The other screens are moving to a single convention. PayoutsActivity gives up initLogic, EveryDayWorkFragment gives up onViewReady, and SignInFragment and TopGeniusGameFragment give up onViewInflate. All of them now override initView, and each private setup helper is renamed setupViews. Those screens call ClickThrottleUtil.isTapThrottled() as a plain function on the object, with no instance and no property form. They call requestRewardData with isDoubling and showPayoutsDialog. So the base class now probably declares initView as the single setup hook, and the reward manager's parameters are now isDoubling and showPayoutsDialog. Under those APIs StepFragment has three problems: its onViewReady override targets nothing, ClickThrottleUtil.instance no longer resolves, and autoSendCrash and isDouble are not valid named arguments.

The fix is to adopt those names rather than add shims. I could keep onViewReady alive in the base class and forward it to initView, or keep an instance accessor on ClickThrottleUtil. Either would leave two ways to do the same thing, and the sibling screens have already committed to the new form. Renaming the override creates a clash, though. A public override initView() and a private initView() with the same empty signature cannot coexist in the class. The private helper therefore becomes setupViews, which also matches the other screens. Its body stays the same, and the override still runs setupViews, initViewModel, initData and updateManTypeViews in that order.

The reward arguments need the most care. isDouble to isDoubling is a straight rename, used in the wheel-turn callback and in the sign-in dialog callback. autoSendCrash becomes showPayoutsDialog in both the onAdClose and onAdReward callbacks after the crash video. That is a change of name on the caller side, and the value stays true. I still need to confirm that the reward manager's showPayoutsDialog = true does what autoSendCrash = true did for this screen. SignInFragment moving from showLoading = false to showPayoutsDialog = false suggests the flag was unified under one meaning, and I don't want the crash flow to quietly lose or gain a dialog. Calls with no arguments, such as the floating-icon taps, need no change.

For edge cases, swipe throttling on the floating icons must stay separate from tap throttling. Both ad callbacks can fire for one video, so if two reward requests were made before, two are still made. The @-labelled returns inside the floating-view lambdas keep their labels. I also need to check that the base class calls initView exactly once, at the point where the old onViewReady ran. If it runs earlier or later relative to binding inflation, getBinding() inside setupViews could hit an unset binding.

A test should pin down several things. The fragment builds against the base class. initView runs once and wires every listener. Rapid repeat taps are still swallowed by ClickThrottleUtil. Closing or completing the crash video requests reward data with showPayoutsDialog set to true. The wheel-turn and sign-in dialogs request it with isDoubling set to false.